Enemies that have already been destroyed still cost the player a life if their sprite drifts off the top of the screen before removal. A kill should never be punished. Only enemies that are still alive should cost a life when they escape.

In the update loop, each non-help, non-helicopter enemy with notEnemy false is disposed and removed, and GameState.decrease_life(1) is called, as soon as y plus height drops below 0. The check never looks at whether the enemy is still alive. An enemy shot down near the top edge, or one still moving while it plays a death animation, can therefore cross that line and charge the player a life for a kill. The fix is to also require enemy.life >= 1 before treating an off-screen enemy as an escape. I will extend the comment to say a destroyed enemy counts as a kill.

Edge cases: an enemy at life 0 that leaves the screen is no longer removed by this branch. Some other path must still clean it up. That path is probably the kill handling further down the loop, but I need to confirm it. Tests should check that a live enemy exiting the top still costs exactly one life. They should also check that a dead enemy exiting costs none and is still removed.